Connection settings for the database class are hard-coded: `main` always connects as gpgpu to one fixed address, and the three-argument constructor and its failover always use the built-in server pair. That makes it impossible to point the code at a local MariaDB for CI or testing without editing source. Users need to be able to override the user, password and servers at launch, while the current defaults keep working unchanged.

Today `main` builds a `StandardDatabase` with the literal user "gpgpu", a fixed password, database "gpgpu3" and server "10.0.88.44". The three-argument constructor always passes `DEFAULT_SERVER`. When a connection fails, the alternate address comes from the `DEFAULT_SERVER`/`DEFAULT_SERVER2` constants: the first maps to the second on `PORT2`, the second maps back to the first. There is no way to redirect any of this without recompiling, so a test can't reach a local database. System properties with the current literals as fallbacks solve this with the least disruption. Every existing caller keeps its behaviour when no property is set, and a test can spawn a JVM with `-D` flags. I keep the `db_server.equals(DEFAULT_SERVER)` checks on the constants. That way the failover pairing is still decided by the known addresses, and only the target address becomes overridable. The database name in `main` stays fixed.

Callers that hard-code credentials, such as `ExpRecorder.writeToDB`, get matching properties for user and password. A test should run `main` in its own JVM against a local server. With the right password it should print the connected URL and exit 0. With a wrong password it should exit with status 255 and print the connection error on stderr, because a server with no alternate ends the process.